Several list tests simulate the user's pull-down-to-refresh gesture, each with its own copy of the touch-event code. The copies already differ in timing, drag distances and how actions are written. One shared way to pull a list down would keep them consistent and easier to read.

Today IndexListFragmentTest and ChartActivityTest each inline the same loop. It takes one SystemClock.uptimeMillis() and dispatches down, move, move and up events to the list's parent at y 10, 300, 600 and 600, with the actions written as bare 0, 2 and 1. PrivateMessageTest has its own touch helper instead. That helper passes a down time of 0 and a fresh event time on every call, and drags from 0 to 400 to 800. Since all of these express one gesture, I want a single static helper in AppTestCase next to the existing scrolling helper. Every test class already extends AppTestCase, so they can all call it. I follow the IndexList/Chart version because two tests already use it: one timestamp for both down and event time, and y from 10 to 600, which stays inside the 800-pixel layout. I spell the actions with the MotionEvent constants rather than bare numbers.

Events still go to the list's parent, because the pull-to-refresh wrapper is probably the parent that intercepts them. All three tests then call the helper and drop their now-unused SystemClock and MotionEvent imports. PrivateMessageTest also loses its touch helper. The tests should show that the shared gesture still triggers a refresh in each case. Concretely, the private messages become "|小红|…" with 11 rows, the chart shows its loading row, and the tab list reloads. This matters most for PrivateMessageTest, whose distances and timing change.